Other code now reads the ribbon's page from RibbonPanel2 under the name `activePanel`, but the panel only publishes that page as `mainPage` and `panel`. That code gets no page, or cannot compile. The same page object should also be available under `activePanel`.

The constructor builds `pageComponent` and adds it to `bodyPanel` under `strings[7]`. It then assigns it to the public fields `mainPage` and `panel`. The comment says this exposes the page under the names that the frame and the ribbon frame read it by. A further consumer, probably the new dialog code added alongside, expects it as `activePanel`, which does not exist yet. I could point that caller at `mainPage`, or add a getter. But the class already uses one public alias per reader, so I will add a public `activePanel` field and assign it right after the other two. That keeps every reader on the identical object.

One caveat: despite the name, the field is set once at construction. It will not follow any later card switch in `bodyPanel`, and it stays null until the constructor runs. Callers should probably be checked for that assumption. A test should construct the panel and assert that `activePanel`, `mainPage` and `panel` are the same instance.